The opportunity center view cannot take a missing opportunity token. Its launch methods for opportunity lead details, same-day service opportunities and Instant Connect all demand a non-null token. Callers that may hold no token should be able to hand it through as-is, without first coercing it into a string.

Today OppCenterView declares launchOpportunityLeadDetailsActivity, launchSameDayServiceOpportunityActivity and launchInstantConnectActivity with a non-null String token. A presenter that gets its token from a nullable source therefore has to force it to a string or unwrap it before calling. I want the view contract to say honestly that the token may be absent. So I make token a nullable String in all three methods and leave oppLeadLauncher and the other methods alone. The alternative is to keep the non-null type and have presenters substitute an empty string, but that hides the absence and passes an empty value on as if it were a real token.

Widening the parameter type is a compile-time change, so every implementer of OppCenterView has to change its override signature to match. Each of these launch methods, probably in an activity or fragment, then has to decide what a null token means. Most likely it passes null on in the intent extra, and the receiving screen needs a check for that. Existing callers that pass non-null strings still compile. A test should confirm that the presenter calls each launch method with a null token when the source has none, and that the view implementations start their target activities without crashing.